Two comments in this remote-call client describe the wrong things. One speaks of swapping "sorszam and ertek", but the parameters set there are apehSorszam and futasId. The other says getTajFjlFajlok looks up by TAJ number and file type, but it takes a file name and a sequence number. Both comments should match the code so readers are not misled about argument order.

The first method sizes a two-element parameter array and sets index 0 to apehSorszam and index 1 to futasId. Its comment warns about swapping "sorszam and ertek", names that do not appear in that method, so the warning points at the wrong arguments. getTajFjlFajlok(String fileNev, String sorszam) sets method index 2 and fills parameters with fileNev and then sorszam. Its comment claims the lookup is by TAJ number and file type. The signature says file name and sequence number. Calling fileNev a "file name prefix" is my reading of how the server probably matches it. I should confirm that against the ApehBf implementation before settling on the wording.

I am only correcting comments, with no change to method indices, parameter order or array sizes. There is no behaviour to test. A quick compile check is enough, plus a glance at the server interface to confirm the parameter meanings.